The SMS receiver registration in the forgot-password SMS screen gates on a bare API level number, 33. That makes the check hard to read and easy to get wrong. Magic literals like this should become named constants so readers can see which Android release the branch targets.

In ForgotPasswordSmsActivity, the code builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. On API 33 and above it registers smsBroadCast on the application context with Context.RECEIVER_EXPORTED. On older devices it uses the two-argument registerReceiver. The condition is `Build.VERSION.SDK_INT >= 33`, and nothing in that expression says that 33 means Android 13. I want `Build.VERSION_CODES.TIRAMISU` instead. It has the same value, so the comparison and both branches behave exactly as before, and the intent becomes clear to readers and to lint.

This is part of a wider cleanup of magic values that I am doing at the same time. ParseException.EMAIL_NOT_FOUND replaces the literal 205 in the password-reset callback, and a TAG constant replaces the repeated "WalletFragment" log tag. Behaviour does not change here. A test would only need to confirm that the receiver is still registered with the exported flag on API 33+ and without it below.